The boolean on Fighter2 named cameraShift is misleading. It has nothing to do with the camera. It records whether the projectile in slot 2 is travelling leftward toward its target, and BattleScreen passes it as the flip argument when drawing that effect. The field should get a name that says what it does.

In Fighter2's effectPhase 0 handler, the code sets cameraShift to false when the target is not to the left and advances slots[2].posX by 30. Otherwise it sets the field to true and moves slots[2].posX back by 30. BattleScreen's case 3 passes the field as the last argument to slots[2].paintWithHitBox, which appears to be a horizontal flip flag, since the other calls in that switch pass false there. So the name cameraShift hides what the flag means: the effect's sprite is mirrored. Renaming it to effectFlipped makes both the writer and the reader self-explanatory.

I am choosing a rename over adding a separate flag or a direction enum because the boolean already carries the right semantics, and only its name is wrong. The field declaration, its two assignments, and this paint call all need to change together. I still need to search for any other references to cameraShift before compiling. Behaviour stays identical. A quick check should fire the effect at targets on both sides and confirm the sprite still mirrors when moving left.